The MainActivityTest suite in this Robolectric setup is harder to read than it needs to be. It keeps an `app` field typed as a plain Context, yet several tests ignore it and call RuntimeEnvironment.getApplication() again wherever they need the shadow application to check activities or grant and deny permissions. The permission-flow test also keeps a whole request object in a local just to reach its permissions. The tests should read more plainly and use the one application reference they already hold. What they check must stay the same: the permission prompt, the screens each button opens, and links that no app can open.

Right now the class holds `app` as a Context taken from RuntimeEnvironment.getApplication(). That field is there but not used where a shadow is needed. The tests that need shadowOf on the application (for checkActivities, denyPermissions and grantPermissions) call RuntimeEnvironment.getApplication() inline each time. My guess is this happens because `app` is declared as Context, which does not fit the shadowOf overload they want, so each test takes the Application fresh. The result is a field that exists mostly for other uses, next to repeated inline lookups that say the same thing.

The simplest fix is to drop the explicit Context type on `app`. Its type is then inferred from getApplication(), and shadowOf(app) can replace every inline call. I expect that to leave the android.content.Context import unused, so I'll remove it. Any other place that uses `app` as a Context still works, since an Application is a Context. I still want to check the rest of the file for spots that depend on the declared type. I would rather keep the field than add a second, Application-typed one, because two names for the same object would bring back the confusion.

In the permission test, `request` from shadowOf(dexter).lastRequestedPermission is used for two things: its requestedPermissions array, which appears four times, and its requestCode, which appears once. I'll keep only the array in a local named `asked` and read the requestCode straight from shadowOf(dexter).lastRequestedPermission at the point where onRequestPermissionsResult is called. Nothing calls requestPermissions between the two reads, so both refer to the same request. I should confirm that grantPermissions does not reset the shadow's last request. The result array stays IntArray(asked.size), which is all zeros, meaning granted.

Behaviour must not change. The test still denies main.permissions, clicks each of btnCamera, btnEdit and btnCollage, and expects a DexterActivity intent. It asserts that the requested set equals main.permissions, grants them, feeds the result back, idles the main looper, and expects the next started activity to be the image-capture action or the right picker class. linksThatNoAppOpensDoNotCrash still turns on checkActivities before clicking the feedback, privacy and store buttons and expects null from each. Since all of this is test code, the check is simply that both tests still compile and pass with the same assertions.